Screens that host the shared custom list view still reach its inner RecyclerView through property-style access, which no longer matches how that view exposes it. This fragment, and others like it, need to set the layout manager and adapter again so their lists build and display.

Right now this fragment sets up the list through `binding.recyclerViewSazmanhaMeliList.recyclerView`, calling `setLayoutManager` with a `LinearLayoutManager(activity)` and `setAdapter(adapter)`, and then sets the status to `ListStatus.SUCCESS`. That `recyclerView` form relies on Kotlin treating a getter as a property. The custom view now probably exposes the inner list only through an explicit `getRecyclerView()` function, which Kotlin does not turn into property syntax, so these call sites stop resolving. The simplest fix is to call `getRecyclerView()` directly. I won't add an extension property to bring back the old syntax, because that would hide what the view actually exposes.

The same access appears in many other fragments and activities: the Ehraz, Mozoyi, Sazmanha, Vezaratha, Ostanha and Vaksan screens. Each of them gets the same mechanical edit. Where a screen already uses property assignment, it keeps it on the returned view. Nothing else in this setup changes: the callback, the status and `adapter.setCallBack(this)` stay as they are. A successful compile plus opening this list to confirm items render is the check that matters.